The view models that load posts from the API still cast values read from Compose state holders back to their element types. Examples are a post list cast to SnapshotStateList and a search query cast to String. The casts make the loading code noisy and hide what each state holds. The state fields should be typed so the code reads them directly, and loading should behave exactly as before.

In FeedViewModel, a refresh of the wall load or the wall search sets loading, resets the offset int state to 0, and clears the post list. Before clear() can be called, wallPosts.getValue() and searchPosts.getValue() are cast to SnapshotStateList. The wall.search request passes the query as (String) searchQuery.getValue(). The casts exist only because these fields are probably declared with raw or loosely typed state. The fix is to give the fields element types matching what the constructor stores, such as a state of SnapshotStateList for the lists and a state of String for the query. Then getValue() returns the right type and the casts can go.

The sibling view models should get the same cleanup so the pattern stays consistent. These are Fave, Groups, Friends, VideoSearch and Newsfeed, plus FeedItemAction, which reads lastPhotoId. Imports that are no longer needed and temporary locals used only for assignment can be dropped there too. Behaviour must not change: the query is still read when the call is built, the offset and count stay the same, and each list is still cleared when it was before: on refresh or reset, and on every call of loadFaveVideos and loadVideos. A test should check that a refresh empties the list and resets the offset to 0, and that the search sends the current query.